The price-list XML readers test `LoadPriceList.debugLevel` against bare numbers, such as 4 for node dumps and 2 for verbose messages. Nobody can tell what a level means or find every use of it. I want each check to say what it is for, with behaviour unchanged.

Each PLRW reader class, such as PLRWQuantityTierData, compares `LoadPriceList.debugLevel` with a literal. The check before `PLReadXML.dumpNodeInfo` uses `>= 4`, and so does the check before `dumpUnknownTagNode` in the default case of the tag switch. A few other places, such as the rum name message in PLRWRumListData, use `>= 2`. These numbers are repeated across many files, so changing what a level means, or even finding the dump sites, takes a text search and some guesswork. I plan to add named level constants on LoadPriceList, VERBOSE_DUMP for 4 and VERBOSE_ON for 2, and use them in every comparison. That keeps the fields where `debugLevel` already lives, and I avoid a separate enum or a helper method because this is a pure rename.

The edge case is the meaning of the comparison: it must stay `>=`, and each constant must keep exactly the old value. If it does not, the dumps appear at a different threshold. The comment in the default case that mentions "debug level 4" probably still fits. I still need to check the files not yet covered for stray literals. A test could set `debugLevel` to 3 and then 4 and check that node dumps appear only at 4.